The test sources label their sections and javadocs with internal tracking codes such as "J6", "J7", "J8", "issue 3" and "Issue 9 slip". Those codes mean nothing to someone reading the tests without the planning notes they came from. The comments should instead say what each group of tests covers: payments, preview and PDF, the list row's actions, the six templates, estimates. That way the tests explain themselves and stay meaningful after the tracker labels are forgotten.

In InvoicePaymentsPreviewTest, the class javadoc lists its areas as "Payments (J6), preview and PDF output (J7), the list row's actions (J8) and the six templates (issue 3)". The section separators repeat the codes: "---- J6 ----", "---- J7 ----", "---- J8 ----" and "---- issue 3: the six templates ----". A reader has to map each code back to a meaning. The javadoc already gives each code's meaning, so I can drop the parenthesised codes there. Each separator then gets the plain name in its place: Payments, Preview and PDF, The list row's actions, The six templates. I keep the dashed banner style and pad the dashes so the banners stay roughly the same width as before. The javadoc becomes a single line.

I could strip the separators entirely, but they group the tests usefully in a long file. Keeping them with descriptive titles costs nothing and loses nothing. The PLACEHOLDER pattern and every test body are left as they are; this is comment-only, so behaviour cannot change.

The same convention reaches other test files. EstimatesTest's class javadoc opens with "Issue 9:" and several regression javadocs begin with "Issue 9 slip:". I remove those prefixes and keep the descriptions of the bugs, for example notes lost after signing and the crash with a copy made on the Close tab. Other tests probably carry similar tags and still need a look. Since nothing executable changes, no new test is needed; the existing suite simply has to compile and pass unchanged.